The effect-id class's field for the effect kind is being renamed to `type`, with matching renames elsewhere. This file's two DalveTro lipstick paths still read the old field, so they no longer build. They need to follow the rename and keep behaving exactly as they do now.

In the lipstick DalveTro branch, the code reads `id.skuGuid`. If `DalveTroUnit.isLookDalveTro` matches, it calls `buildLookDalveTroConfiguration` with intensity and level. Otherwise it calls `buildDalveTroConfiguration` with `id.items`. Both calls pass `id.effect` as the effect argument. That field is being renamed to `type`. `MakeupCamInternal` already reads `id.type` where it used to read `id.perfectEffect`, so both old names go away in favour of one. Renaming only the reference keeps these calls compiling without changing what they pass.

I could add a compatibility accessor under the old name. I'd rather not, because keeping two names for one field is the confusion this rename removes. `id.skuGuid` and `id.items` on the effect id keep their names. The separate `SkuInfo2` field becoming `skuGUID` belongs to other call sites. Other readers of the old name probably need the same one-word edit. The build catches any that are missed. A test should confirm that both the look and non-look lipstick paths still get the id's effect as before.